The contact form fragment misbehaves in three ways. Picked attachment images come back to the activity and not the fragment. The email field gets an input type with no text class, so the keyboard may not behave like an email entry. Rotating the screen deletes every uploaded attachment. Attachments should survive configuration changes, the email field should get a proper email keyboard, and image picking should be tied to the fragment.

Right now registerImageSelectionIntent registers the StartActivityForResult launcher on requireActivity(), even though it is called from the fragment's onCreate. Each time a fragment instance is created, another launcher gets registered on the activity, and the callback is tied to the activity's lifecycle instead of the fragment's. Registering on the fragment itself is the right fit. The fragment is still before STARTED in onCreate, so this is legal, and the result callback follows the fragment. I'll fix the comment to match. For the input type, the "email" branch returns TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is probably ignored or treated as a null class, so the fix is to OR it with TYPE_CLASS_TEXT. The phone-id branch and the plain-text fallback stay as they are.

onDestroy calls contactViewModel.deleteAllAttachmentImages() unconditionally, so a rotation wipes the attachments. The view model probably survives the rotation and still holds them. I'll skip the deletion when activity?.isChangingConfigurations is true. A null activity still deletes, because the check is "!= true". Tests should check four things: rotating keeps the attachments, really leaving the screen removes them, the email field reports the text class with the email variation, and a picked image reaches the fragment's callback after recreation.